When the theme composable in ComposeUtils needs to recompose, the restart block B_2 only supports kind 8 (the poll card). Kind 2 is not handled, so recomposing the theme throws an IllegalStateException. The theme's restart should run ComposeUtils.rememberContrastColors again, just as kind 8 already does for its composable.

Right now B_2.m checks whether kind is 8. If it is not, it throws an IllegalStateException naming the kind. If it is, it runs UiHelpers.AppListItem again. The class comment says kind 2 is ComposeUtils' theme and is not written yet. So any restart scheduled with kind 2 crashes at recomposition. I will add a kind 2 branch before the existing kind 8 guard. It calls ComposeUtils.rememberContrastColors with first, second, third and fourth cast to K.e0_2, K.M2_2, K.P1_2 and v8.e_2, the composer cast to S.p_2, S.q_2.W(changed | 1) as the flags, and defaults passed through unchanged.

This follows the same early-return pattern as the sibling restart classes, so the kind 8 path and its exception stay as they are. The class comment needs to be updated so kind 2 no longer reads as unwritten. A test should check that kind 2 calls rememberContrastColors once with the forced changed bit, that kind 8 still reaches AppListItem, and that any other kind still throws.